Every class in the requirements tool decides whether to log method entry and exit by comparing MLog.getLevel() against the bare number 2. Error-only logging is likewise set with a bare 0 in at least one startup path. Nobody can tell what those numbers mean without opening the logger, and if its level scale ever shifts, dozens of call sites silently log the wrong things. The checks should read in terms of named logging levels defined by the logger itself. Runtime behaviour should stay exactly as it is today.

Right now every traced method, such as fileAdd, fileSave, fileLoadForUpdate, fileLoadForView and createButtons in MFilePanelDB, follows the same pattern. It checks MLog.getLevel() >= 2 before calling MLog.d_start. It makes the identical check in the finally block before MLog.d_stop. The same literal appears in MSessionDB, MSessionX, MFabX, About, MRequiresDataX, MRequireLinkTableModel, the status panels and frames, and more. MReqStatusFrame's startup code calls MLog.setLevel(0) to mean "errors only".

The problem is the magic numbers. The threshold for start/stop tracing is a property of the logger, but it is copied as a literal into every caller. A reader sees "2" and has to guess that it means "trace entry and exit". Changing the scale means hunting down every occurrence by hand and hoping none is missed or mistyped.

The fix I'm choosing is to give MLog named level constants: start_level for the entry/exit trace threshold and err_level for the error-only setting. Every caller then compares against MLog.start_level instead of 2, and MReqStatusFrame calls MLog.setLevel(MLog.err_level) instead of setLevel(0). I considered a helper such as MLog.traceEnabled() that hides the comparison. But the code already has the explicit `getLevel() >= X` shape everywhere, and swapping only the right-hand side keeps the edit mechanical and easy to review across many files. A helper could follow later. For behaviour to stay unchanged, start_level has to equal 2 and err_level has to equal 0, and the comparison stays `>=`, so I must check those values in MLog before touching callers.

The one subtle point is symmetry. Each method's d_start guard and its d_stop guard in the finally block must use the same constant. If I update one and not the other, tracing becomes unbalanced, with entries and no exits. I'll also keep the class and method name strings exactly as they are, including the existing "MReqiuresFrame" label used in MFilePanelDB's fileAdd and fileSave, since fixing labels is a separate concern. After the edit, I'll search the whole project for remaining `getLevel() >= 2`, `getLevel()>=2`, and `setLevel(0)` variants in every spacing style, because the code is formatted inconsistently. Any other numeric level literals, such as for d_error, still need a look to see whether they warrant their own constants.

For tests, I'd pin down that MLog.start_level == 2 and MLog.err_level == 0. With the level set to start_level, a traced method should emit both start and stop records. With it set to err_level, it should emit neither, and d_error should still fire where it is called unconditionally. That confirms the refactor preserved the old thresholds.